The Robolectric test for completing a pending task clicks the edit-tool circle view before that view has been given a real size and position. The click may not behave the way a tap on a laid-out screen would. The test should exercise this flow the way it runs on a real phone-sized screen, so that a passing result means something.

Right now pendingTaskIsCompletedOnTheServer logs in, opens the "6-10" tile and waits for the task text to appear. It then calls performClick on cv_bg_circle_edit_tool straight from the fragment's view, with no measure or layout step first. Under the default Robolectric setup I probably cannot count on views having real dimensions, so a click on an unsized view proves little. StockJobsTest has the same problem, and its current code measures and lays out the list by hand with fixed numbers (0, 0, 480, 1600).

I'd rather not copy that hand layout here. Both tests should go through one SfaSession.sized helper that returns the view so it can be chained. I still need to check how that helper measures and lays out. I'll also mark this test with GraphicsMode NATIVE and the qualifiers w411dp-h891dp so it runs on a fixed phone-sized screen, matching the stock test. The rest of the test stays as it is: choosing spinner item 2 in the latest dialog and checking the server.